MainActivity passes bare integer resource IDs everywhere it needs a resource: the content layout, the five bottom-tab labels and their normal/pressed icons, and the bottom input dialog's theme, layout and window animation. These numbers mean nothing to a reader, and they can silently point at the wrong resource once resources are added, removed or the project is rebuilt, which would break the main screen or the comment input dialog. Every resource reference in MainActivity should use the generated R constants. Behaviour should stay as it is today, and the code should survive resource changes.

Today onCreate calls setContentView with 2130903057. The tab bar is built from five FragmentTab objects, each given a getString call with a raw number such as 2131230728 and a TabSelectImage holding two raw drawable IDs. showBottomInputDialog creates an AlertDialog.Builder with theme 2131296262, sets the window content to 2130903164, and sets the window animations to 2131296269. The code already uses R.id.comment_send_root further down, so the generated R class is reachable here and nothing new has to be imported.

The problem is that these literals are fixed to one build's resource table. aapt gives out IDs by resource type and position, so adding or renaming almost any layout, string, drawable or style can shift them. A shift would not fail at compile time. It would show up at runtime as a wrong tab label, a wrong icon, or an inflation crash. The fix is to replace each literal with the named constant it currently resolves to. From the project's resources those are R.layout.activity_main, R.string.tab_class_mood, R.string.tab_msg, R.string.tab_cloud_oa, R.string.tab_address_book and R.string.tab_more, the matching _nor/_pre tab drawables, R.style.YTalkBaseDialog, R.layout.item_bottom_input_dialog and R.style.dialogstyle. I have to confirm each mapping against the current R before swapping, not guess from the names. The normal/pressed order inside TabSelectImage and the tab indices 0, 1, 2, 3 and 5 must stay exactly as they are.

Keeping literals with comments would still leave the drift problem. Looking the IDs up by name through getIdentifier would trade a compile-time check for a runtime lookup and gain nothing. R constants are the obvious choice. The same cleanup applies in MyClassMoodActiviy, where the moreDialog builder's theme becomes R.style.dialog_style. That file is being handled alongside this one, and any other activities with literal IDs probably deserve a look too.

There are a few edge cases. The dialog's window animation and theme must be the styles they were before, or the bottom sheet will look or animate differently. The first tab's selected flag stays true. Some of these resources may belong to library modules, and if so the R class in this package still needs to expose them, which the build will tell me.

For testing, a launch test of MainActivity should check that the five tabs show the expected strings in the same order and that the first tab starts selected. A second test should call showBottomInputDialog and confirm the comment_send_root view is found and visible, which shows that the correct layout was inflated into the dialog window.